The offset parameter passed into the exam step indicators is named fontSize, but it has nothing to do with text size: it shifts the numbering of the steps. The name misleads readers. It should be renamed consistently across the exam screen helper and both step views, with no change in behaviour.

In setPoinViewData, totalExamNum and a value called fontSize are handed to stepView.setData and rectStep.setData. In StepView each entry becomes i+1+fontSize. In RectStepView each label is formatted from (index+fontSize) into exam_inde_des. So the value is an offset added to 1-based step numbers, not a font size, and the current name invites someone to pass a text size or to look for typography code. I'm renaming it to frontSize everywhere it appears: the helper's parameter, both setData signatures, their bodies, and the comments that give worked examples.

The default of 0, the arithmetic, and the click listener that adds 1 to the reported position before calling onScroolPage all stay exactly as they are. Callers that pass the value positionally are unaffected. Any caller that uses the named argument fontSize = would break, so I still need to search the project for that. A test should pin down that totalNum 3 with an offset of 2 still yields 3, 4 and 5.